Two gameplay bugs need fixing. First, tower placement uses a fixed 50-point snap radius. On screens where the game is scaled, taps that clearly land on a free tile fail to place a tower, while on smaller scales the radius is too generous. The radius should grow and shrink with the screen scale. Second, a projectile whose target has already died or left the path can crash the game when it arrives. It should simply disappear.

In createTower the search over tiles accepts a free tile only when dist is at most a hard-coded 50. Tile positions and touch coordinates are probably in scaled screen space, so the acceptance radius has to be multiplied by scaleX to stay consistent across devices. The 999 sentinel for tc still works the same way: when no free tile is within 50*scaleX, tc stays 999 and fails the size check, as long as there are fewer than 999 tiles. I will update the doc comment and the inline comment to match. I am scaling by scaleX only, not a separate Y factor, because dist is a single Euclidean value and the rest of the file probably already uses scaleX as the uniform factor. That is worth checking.

In the hit handler, target comes from shootTarget, and _targets.indexOf(target) can return -1 if another projectile already killed it or it walked off the path. Passing -1 to lowerHealth would probably throw. In that case I will remove the projectile sprite, remove its shootTarget entry (looked up by the projectile's index before that index shifts), remove it from _projectiles, and return. A test should fire two projectiles at one target, kill it with the first, and confirm the second is cleaned up with no exception and with shootTarget still aligned with _projectiles.